The background tasks that call the device and site services convert and check HTTP responses through a mix of helpers with overlapping meanings (separate "error" and "failure" checks, more than one conversion call). Every task, including the printer search, should share one response-handling path so that failures are judged the same way everywhere.

Right now the printer search in runInBackground turns the response from api.searchDevicesByQuery(searchText, 0) into a SiteSearchResult with HttpResponses.toResult, then gates parsing on HttpResponses.isError. Sibling tasks such as CanUnlockTask and GetJobHistoryTask gate on HttpResponses.isFailure, and the job status poller uses HttpResponses.parseResponse. Having both an "error" and a "failure" predicate invites drift in what counts as a failed call. I'm moving every task onto JsonHttpHelper.wrapResponse and JsonHttpHelper.isFailure instead of keeping HttpResponses. Choosing only one of its two predicates would still leave the old mix of names in place.

Only the conversion and the check change here. printers must still stay null on an error response, because handleResult reads it only when notifyFailureIfAny returns false. I still need to confirm that isFailure rejects the same responses isError did, probably the non-success statuses. A test should pin that an error response leaves printers null, and that a success response yields the list parsed by PrinterJsonParser.parseDeviceList. The other tasks move over together so no caller is left on the old helpers.